The say-hi settings screen no longer builds against the current ItemMine API, because it sets the right-hand text of its three items through a property-style assignment. It should build again. Each item should still show "点击设置" when that option is not set and an empty string otherwise.

Right now showSettings takes the SayHiSettingData and assigns rightText on three ItemMine views: item_custom_sayhi, item_sayhi_albumn and item_say_hi_voice. The first two show "点击设置" when commonWords or accostAlbum equals 0. The voice item shows an empty string when accostVoice is not 0 and the hint otherwise. Probably ItemMine no longer offers rightText as something Kotlin can assign, for example because it has a setter with no matching getter. That would break this file while other call sites across the project are adjusted for similar API shifts.

I'll call setRightText directly with the same conditional expressions. I won't add a property back to ItemMine, which would widen the change into a shared widget. The conditions stay exactly as written, including the inverted form for voice, and a null data still does nothing. Other screens that assign rightText on ItemMine need the same look. A test should check each flag at 0 and at a non-zero value and confirm the hint or the empty text appears.